The clock object the app uses for server-synchronised time is named Clock2. That name says nothing about what it provides: server time, the server and device time zones, and calendars built from them. Code that reads it is hard to follow. Rename it everywhere to a name that clearly means server time. Behaviour must not change, because order confirmation, countdowns and date parsing all depend on this clock.

In this presenter, Clock2 is used in three places. After a confirmation response, it takes the current timestamp from Clock2.getCalendar() and asks for confirmation again if ttc has already passed or is less than three minutes away. It also compares order.updateTime with Clock2.serverTimeMillis to build a start countdown in whole seconds. Other code reaches the same object through Clock2.instance.serverTimeMillis, Clock2.now(), timeZone, deviceTimeZone, calendar and getDeviceTimeZone(). The object itself is sound. Only the name is the problem, so this is a pure rename to ServerTime. The member names and access styles stay as they are, including the mix of direct and .instance access. That keeps the change mechanical and reviewable.

I could keep Clock2 as an alias, or as a deprecated forwarder. But two names for one clock would keep the confusion alive, so I'm moving every caller over. That means the imports, every call site, and the comments that mention Clock2 by name, such as the DAT/ORDER_DATE time-zone notes in the response parser. The build should show that no Clock2 reference is left anywhere. Tests should confirm that nothing changed in behaviour. The three-minute reconfirmation threshold should still behave the same. A gap of under one second should still give 0 and go to the error branch. A timeRemaining of more than one hour should still show the start time rather than a countdown.